The approval-related view models compare server response codes against bare string literals: "1000" for success and "1004" for a session that needs a fresh login. The same literals are repeated in GoodsGrantDetailViewModel and in the other approval view models. If the backend ever changes a code, or someone mistypes one in a new screen, the fault is easy to miss and hard to find. The checks should refer to one shared, named definition of these codes, so they are read the same way everywhere. Runtime behaviour must stay exactly the same.

Today GoodsGrantDetailViewModel checks result.getCode() against "1000" in four onNext callbacks. Two of them, the form-details load and the submit, also check "1004" and call loginOut(). Other codes go to showToast or to a ViewActionEvent with code 5. The product-details load drops any non-"1000" result silently. The ApprovalSelectAuditMenList, ApprovalProcessOperate, ApprovalProcessList and ApprovalProcessSiteList view models use the same literals in the same pattern. Nothing is wrong at runtime. The need is maintainability: the meaning of these codes lives only in comments, and it is repeated in each view model.

I plan to reference named constants in the existing com.lorlaren.common_code.utils.Constants class: RESPONSE_OK for success and RESPONSE_RELOGIN for the logout case. A utils class in common_code is the natural shared home, and every view model here can import it. Each call site keeps the form of a constant followed by .equals(result.getCode()). That null-safe ordering matters, because a response with a null code must still fall through to the else branches and not throw. I considered a helper on BaseResponse or BaseViewModel that dispatches OK, relogin and error. I decided against it because the branches differ from call to call: some ignore failures, some toast, some post event 5, and some need non-empty data before setting resultData. Folding those into one helper would risk changing behaviour in what should be a pure rename.

Before relying on the constants, I need to confirm that RESPONSE_OK and RESPONSE_RELOGIN exist in Constants and equal "1000" and "1004" exactly. They must be String values, or equals would quietly never match. If they don't exist yet, I add them. I replace every literal in each approval view model and add the import. Other modules probably use the same literals and still need a look. The comments that say "1000" and "1004" can stay, since they still describe the values.

A test can mock BaseResponse with codes "1000", "1004", another code and null, then assert the same LiveData and event outcomes as before. In particular, "1004" must trigger loginOut() and null must not crash. A tiny check that the constants hold the expected strings would catch a wrong value.